The text translator mishandles several responses. A translation that contains a "+" is cut short at that sign, so "Two + two is four" does not come back whole. When the request fails, the exception text is shown as the translation and saved to history. When the page comes back without a translation in it, the user gets a fragment of the page instead. A failure should show a short "please try again" message, leave the result empty and save nothing. A real translation should always come through in full, "+" signs included.

In doInBackground the translation and the transliteration are cut out of the page by looking for the "class=\"t0\">" and "class=\"o1\">" markers, skipping 11 characters and keeping everything up to the next "<". The two pieces are joined with "+", and further down the string is split on "\\+" to fill translation and phonetic. That split is the bug behind "+" in text: any "+" inside the translation breaks it into pieces, and only the first two are kept. A missing marker makes indexOf return -1, so the substring starts at offset 10 of the page and some piece of markup comes out as the translation. When the inner try fails, str becomes e22.toString(), and onPostExecute shows it and stores it in history as if it were a result.

For the separator, I don't want to add escaping. Each piece already ends at the first "<" after its marker, so neither piece can contain a "<". That makes "<" a separator that can never collide with the text, and the split turns into a plain split("<"). The missing-marker case needs a check on indexOf before the offset arithmetic. Without the translation marker there is nothing to show, so I throw an IOException and let the existing catch deal with it, the same as a network failure. A missing transliteration marker is milder: the translation is still good, so the phonetic is just left empty.

In the catch, doInBackground returns null right away instead of building a string from the exception. translation is then never assigned, and I expect it to still be null when onPostExecute runs. onPostExecute already restores the progress bar and the send button, so I check for a null translation right after that, show the try_again toast and return before anything is displayed or written to the database. The old comment about a null phonetic being caught by the try no longer describes the real path and goes. The outer catch that sets str to "1" I leave as it is.

The tests should send a text with a "+" and get the whole translation back, "Dos + dos es cuatro". They should point the translate URL at a page without the markers, and separately stop the server. In both cases the result should stay empty, the toast should read "Please try again", the send button should be visible again and no rows should be saved. The old test expecting a ConnectException string as the result has to be replaced.